The drawing code for the trade panel, the coins banner, the row counter and the loading screen relies on a helper class with the unclear name `a.b.k.r`. It uses that class both to turn numbers into label text and to trigger UI sounds. The same dependency appears across the building, present, entity and save code. Nobody can tell what those calls do without tracing them. Worse, the sounds ignore the player's "Sounds" setting.

Prices, balances and counts should show as plain decimal numbers. Every UI sound should go through the project's own sound-effect code and respect the UI-sounds preference.

In the trade panel, several labels are built by calling `a.b.k.r.z(value, 2)`: the unit buy figure from `Game.dataMatrix[1][index]`, the coin balance from `Game.dataMatrix[1][51]`, and the buy and sell totals, which are a price row times `quantity`. The row counter label built from `count` uses the same call. Each of these strings is measured with `measureText` and then drawn. The loading screen calls `a.b.k.r.J0(3)` on the frame where `frameCounter` equals 1. Other files call `r.J0` with ids 3, 6, 7, 8 and 9. What the `2` in `z` does is unclear. Every call site only needs a readable integer, and the measuring code only cares about the final string width.

The core problem is that number formatting and sound playback live behind an opaque helper. The sound calls don't go through the settings-aware path. The settings test turns sounds off and expects every effect to be silent after the next tap. That only holds if the gate lives in one place that every caller uses. I'll give `SoundEffect` a static entry point that takes the effect id. It first checks `Game.prefs` for "uiSoundsEnabled". It then walks the loaded effects and, for each matching `effectId`, rewinds with `seekTo(0)` and starts the player. Alongside it, a loader fills the list with ids 0 to 19. The list on `Game` is misnamed `messages`, so I'll rename it to `soundEffects`. That touches `MusicPlayer.releasePlayers` and the tests that count 20 entries.

For the text, I'll use `Integer.toString` directly rather than write a formatting wrapper. Every value here is an `int` product or lookup, and plain decimal output is what the panel expects. Adding a wrapper would only recreate the opaque indirection I'm removing. The products `dataMatrix[6][index] * quantity` and `dataMatrix[5][index] * quantity` are still `int` arithmetic, so their range behaviour stays as it is. A negative value would now print with a leading minus. The width that feeds `createScaledBitmap` for the coin banner comes from `measureText` of the new string. The row label already guards against a width under one pixel, and a non-empty decimal string always has some width.

Two edge cases deserve a look. `releasePlayers` sets the list to null, and the save path calls the sound from a background thread. A call that lands after release would hit a null list, so I need to check the ordering at shutdown. The new entry point also reads the preference with a default of false, while the test reads it with true. The menu-click assertion passes only if the preference has already been written as true by then. I'll confirm where the settings code first stores it so the two defaults don't drift apart.

Beyond this file, `EntityManager`, `Present`, `GameSaver` and `BuildingManager` switch their `r.J0` calls to the new entry point, and all but `GameSaver` drop the import. The `BuildingManager` comments that mention `r.J0(3)` and `r.J0(6)` need the same rename. `Game` also uses `r.y0` to load the eight-bit font; that should move to the platform resource lookup while keeping the null result when the context is restricted. The ads code gets small main-thread and logging helpers.

Tests should pin down three things. First, a menu tap starts effect 0 while sounds are on. Second, once the Sounds toggle is off and earlier effects have finished, no player in `Game.soundEffects` is playing after a further tap. Third, the list holds exactly 20 effects after setup and after a restore.